The account-deletion call in the profile screen hardcodes its backend host and endpoint path inline, while the rest of the app is moving to shared configuration. Pointing the app at a different backend means hunting down literals in each screen. Deletion should follow the same central settings as everything else.

Right now ProfileFragment builds its Retrofit client with a literal base URL passed to MyConfig.getRetrofit. Its API interface also annotates deleteAccount with the literal path "socialLink/delete_account". The report, violation and location-contact interfaces elsewhere are getting the same cleanup: their @POST paths are switching to MyConfig constants such as USER_REPORT, VIOLATION_REPORT, HEADER_REPORT and CONTACTED. If this file keeps its own host and path, it would drift the moment the backend moves. I'll use MyConfig.BASE_URL for the client and MyConfig.DELETE_ACCOUNT for the annotation.

Retrofit annotation values must be compile-time constants, so DELETE_ACCOUNT has to be a static final String. It needs to exist in MyConfig alongside BASE_URL, and I should confirm both are declared that way. BASE_URL probably needs its trailing slash kept so the relative path resolves as before. The form field user_id and the callback handling stay untouched. A quick check should confirm the delete request still hits the same resolved URL with the same form body.